The sports feed draws each game's match line and status by hand, in its own Column of text. Other screens now draw their shared pieces through the common helpers, and the game row should too. It should draw through the shared team-badge helper, so the schedule row looks the same wherever it appears. The row must stay clickable and keep the "AO VIVO" / status note.

In SportsFeedScreen, every game of the chosen league is drawn as a clickable Column. The Column holds a white Text with SectionsUi.matchLine(game), then a SectionsUi.Note. The note joins "AO VIVO" (shown only when the game is live) and game.status with " | ", after dropping blank parts. That body duplicates what the shared SharedPieces.teamBadge draws, a Column of the match text over a Note of the status. The other screens already call their shared entry points in the explicit form, passing currentComposer and 0. AppUtils.ListSection and MediaUiUtils.ContentCard work this way, so I do the same here with ComposeUtils.showTeamBadge.

The clickable, full-width, 4.dp vertical padding modifier stays on the row. It now sits on a Box instead of a Column, because the badge brings its own column layout. The status string is still built at the call site, so a finished game with no status gives an empty note, as it did before. I need to import Box and currentComposer. It is probably worth checking that showTeamBadge reaches teamBadge through restartGroup as expected. A test should pin down three things: the row shows the match line over the joined status, "AO VIVO" appears only for live games, and a tap still calls onGameClick with that game.